The product-add test only proves that one added device gets its downloaded control panel. It checks that clicking the "Lamp" module on the home page opens the device web page loaded from the lamp's downloaded H5 files. The test also adds the "Air" sensor, but never opens its panel. A mix-up between products' panels, or a missing panel for the second product, would pass unnoticed. Both added devices should open their own downloaded page.

Today the test finds the home module whose text is "Lamp" and walks up its parents until it reaches a view with click listeners, then clicks it. It then builds the started DeviceH5Activity and checks that its WebView's last loaded URL starts with "file:///" plus BLStorageUtils.getH5IndexPath(LAMP). Earlier in the test the home list is checked to hold "Study", "Lamp" and "Air", so the sensor module is there, but its panel is never opened. Because only one product is checked, a bug that always opened the first downloaded page, or keyed the path by the wrong product, would still pass.

I'll loop over pairs of display name and product id, {"Lamp", LAMP} and {"Air", SENSOR}. For each pair the loop finds the module, clicks it, builds the activity, asserts the URL prefix from that pair's own id, and destroys the panel. Destroying inside the loop matters so the second activity doesn't share state with the first. started(DeviceH5Activity.class) probably returns the most recently started intent, so each pass should pick up its own click. I'd rather loop than copy the block, so the two checks stay identical. The later strings.js and profile checks for "Lamp" stay as they are.